SubtitleDownloadTask no longer compiles. It reads the brand from AppSettings and reads non-CINEMAX DFXP bodies through the removed Guava CharStreams reader-supplier helpers. It needs to use the consolidated brand setting and the current Guava character-source API, with subtitle handling left as it is.

In SubtitleDownloadTask, the non-CINEMAX path builds a reader supplier with CharStreams.newReaderSupplier over a SubtitleStreamProvider, using EvnoTraApplication2.charset. It then runs CharStreams.readLines with a SubtitleBodyCollector to gather the DFXP body into a string. CINEMAX skips this and streams the whole document to SubtitleParser. The brand check reads AppSettings.brand. Across the project, brand and debug flags are being merged into evnotra.common.AppConfig, and the same switch is happening in the tracking and configuration services. Guava has also dropped the supplier-based helpers, so this file stops compiling on both counts.

I plan to read the brand from evnotra.common.AppConfig, fully qualified, because a service-level AppConfig exists as well. For the body I will call asCharSource with the same charset on the SubtitleStreamProvider and then readLines with the same collector. That probably needs SubtitleStreamProvider to be a ByteSource, which I still need to check. After that I can drop the CharStreams and AppSettings imports. A test should confirm that the collected body, the empty-result case, and the CINEMAX branch behave as they do today.